The social feed's cards are shown on the home feed, but nothing tells the personalization service (SPS) what users actually saw. SPS should learn when a card is first shown at least half, and when cards stay on screen for a while, with how long they stayed. A pause of the screen should also report the linger that is running. Without this, SPS cannot build recommendations from what users looked at.

The Koin app module wires the app's handlers, for example SocialCardActionsHandler with its own MainScope(), but it has no SPS client and nothing that sends view-portion interactions. The feed's tracker composable resolves its handler with koinInject(), so the module needs two singletons. One is the SPS repository, built with SpsApiRepository.create(androidContext()); it reads its base URL from a string resource, which means the DI code does not hold an address. The other is SocialFeedInteractionHandler, which takes that repository, the TimberLoggingProvider, and a scope. I'm giving the handler MainScope() plus a CoroutineExceptionHandler that logs through logging.error. That matters because the sends are fire-and-forget network calls: an exception escaping the scope would crash the app, and the failure of an analytics post should never do that. I fetch the logging provider once and reuse it for both the constructor and the handler. That needs the new imports, including kotlinx.coroutines.plus.

The handler's body, and whether it catches HTTP errors itself, still needs a look. A Robolectric test against the replacement server should pin two things. First, the two home cards each report one impression, and after more than 3 s a pause reports two lingers, the last of at least 3 s with percentage_viewed at least 50. Second, a pause before 3 s sends no linger.